The Person flag that every screen sets when a contact or group gets an image path is called isArchived. That name suggests archiving, so readers misread what the flag means. Give it a name that says it marks a record with an image, keeping current behaviour.

Person holds a boolean isArchived that defaults to false. Most places that set it tie it to the image. The intro import in AtvIntro, AtvContactAdd, AtvGroupUDGAdd and AtvGroupModify set it after checking that imagePath is not empty. Another import branch in AtvIntro sets it in the else of the branch that clears imagePath. AtvGroupAdd sets it right after assigning imagePath. So the flag really means "this record has an image", and calling it archived invites wrong use. I'm renaming the field to hasImage and not adding a second field or a getter. Keeping two names in sync would be worse than one honest name.

This is a pure rename. Every assignment keeps its condition, and the field still defaults to false. Any other reader of the field, such as list adapters or storage mapping, probably needs the same rename, which I'll find through compile errors. One AtvIntro branch sets the flag while imagePath is "", and AtvGroupAdd sets it whatever the path is. Both deserve a separate look. A test should check that a new Person has hasImage false and that the flag is set when a non-empty image path is assigned.